The lead-gen user input form fragment crashes when it is opened without a story or action link in its arguments. Setup quits early in that case, leaving the pager controller, views and listeners unset, but later lifecycle and popover callbacks (pause, view teardown, Back, dismiss) use them anyway and throw null pointer exceptions. The fragment should instead degrade quietly: skip the work that needs the form, let Back fall through to the popover, and still post the dismiss event so the host can close the form.

Right now bindViews reads the story from the arguments and returns early if it is null, and it does the same for a missing action link. Both early returns leave pagerController, the views and the listeners unset. onPause already guards pagerController.pause() with a null check, but right after that it calls logger.logTimeSpent with pagerController.getCurrentPage() outside the check. onDestroyView calls detachListeners and savePendingInput with no guard. onBackPressed and onDismiss both call pagerController.getCurrentPage(). Any of these can throw once bindViews has bailed out.

Since pagerController is only set when setup gets all the way through, I use it as the marker for "the form was built" and check it in each callback. I could set the missing fields to stubs or make bindViews always finish, but with no story or action link there is nothing real to show, so guarding the callbacks is simpler. In onPause I move the time-spent logging inside the existing null check, since the current page means nothing without a pager. onDestroyView still calls super first and then does teardown only when the pager exists. onBackPressed returns false when there is no pager, because false means the popover handles Back, which is what an empty form should do. onDismiss skips only the click logging and still posts LeadGenDismissFormEvent with the attachment, so the host can close the form either way. The comment in bindViews should now say the callbacks check pagerController, instead of describing the problem.

A test should build the fragment with no story (and another with no action link), then run pause, destroy-view, Back and dismiss. It should check that nothing throws, that Back returns false, and that the dismiss event is still posted.